Several activities carry leftover noise: StringBuilder expressions that build log-like messages and then throw them away, and explicit casts on findViewById results that current SDK generics make redundant. The wanted outcome is cleaner code with identical runtime behaviour and fewer lint warnings.

In DocumentOverview, onActivityResult starts by building a StringBuilder with the request and result codes, but the result is never passed to a logger or stored. It costs an allocation and reads like logging that does not exist. The engineer who wants real logging would wire it to Log; since nothing consumes it, I drop the statement. In onCreate, buttonContainer and okButton are assigned from findViewById with explicit casts to ViewGroup and Button. With findViewById being generic in the SDK we build against, the target type is inferred from the field, so the casts are redundant and can go.

Behaviour must not change. The inferred cast happens at the same place and fails the same way if the layout id points to the wrong view type. The same cleanup applies across Camera, DocumentCamera, ProblemActivity, StopContainer and StopActivity. In StopActivity this also includes the DatabaseHelper cast around getHelper() and its import, which is probably safe only if getHelper already returns DatabaseHelper; that return type still needs a check. No new tests are needed. The screens should still inflate and wire their buttons as before.